The test suite checks the same thing twice. LaunchTest has a test that logs in as DEMOUSER01 and expects the sale screen. UserJobsTest has its own richer test of that login and also keeps a private login helper of its own. The overlap should go, so each login-to-sale behaviour is pinned in one place, and the tests should share one set of helpers.

LaunchTest's loginOpensTheSaleScreen calls login("DEMOUSER01", "Demo#Pass1") and asserts that SaleTransactionActivity is on top. UserJobsTest's loginKeepsTerminalsFetchesKeysAndOpensTheSaleScreen makes that same assertion with the same credentials. It also checks that login finishes, that AppConfig.fieldList keeps the card terminals, and that keys are fetched. The smaller test adds nothing, so I'm deleting it and the SaleTransactionActivity import that only it used. The launch test keeps checking the version text and the prompt_for_tip preference.

UserJobsTest carries private type, press and logIn helpers. Its remaining calls to type and press suggest equivalents already live in, or are moving to, AppTestBase. LaunchTest already calls a login there, so I'll switch UserJobsTest to the shared login and drop its copies. This only works if the shared login returns the login Activity, because loginKeepsTerminals... still asserts login.isFinishing(). I'll confirm that and the type and press signatures in AppTestBase before relying on them.